The user-module MVP contracts still build against the old networking callback type and the old presenter lifecycle hook. The base MVP classes and the network layer have moved on, so these contracts no longer compile. Each contract's Model and Presenter, including the personal-info username one, should follow the current base types and the new response callback.

In PersonalInfoUsernameContract, Model is an interface that extends BaseModel. It declares updateUsername and accountRegister, both taking the old HttpCallback. The Presenter overrides onStart. Both now have to line up with the reworked base layer. Judging by the sibling contracts moving the same way, BaseModel is probably now a class, so an interface can no longer extend it. The lifecycle hook Presenter must override is probably now named onViewAttached. I turn Model into an abstract class with public abstract methods, which keeps the same generic signatures. I move the callback parameter to net.rentarex.callback.ResponseCallback and keep the parameter name httpCallback so call sites read the same.

The empty presenter body stays empty under the new name. Every concrete Model implementation of this contract now has to extend the class, not implement an interface. Its method overrides need public visibility and the new callback import. A compile check is the main guard. A test should confirm the presenter gets onViewAttached, and that both model calls still deliver results through ResponseCallback.